The booster's Dagger provider factories, including the SentryLight OkHttpClient one, run their null checks through com.moloco.sdk.internal.publisher.Preconditions2. That couples our DI code to another SDK's internal package. These factories should use Dagger's own null check for provided values.

Right now SentryLightModule_Companion_ProvidesSentryOkHttpClientFactory.providesSentryOkHttpClient calls SentryLightModule.Companion with the interceptor. It passes the returned client to Preconditions2.checkNotNullFromProvides, which it imports from a moloco publisher package. Nothing in the booster DI layer has a reason to depend on that internal helper, and it could change underneath us. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides. The import of dagger.internal.Factory shows the dependency is already here, so I switch to that rather than writing a local helper.

The call shape stays the same: check the value, then return it. The class header comment names the helper, so it gets updated too. The same swap has to happen in every sibling factory, including the Gson, SentryAPI, buzz UUID, error tracker, SharedPreferences, MelleNorDatabase and LocalEventDataSource ones. After that I still need to search for any remaining Preconditions2 references. A test should check that a provider returning null still throws from providesSentryOkHttpClient, and that a non-null client comes back as the same instance.